Theme code calls the dark-mode helper returned by getDarkUtils() through many different names for the same thing. The primary text colour alone appears as normalColor(), textColor(), primaryTextColor() and getTextColor(), and the resource picker as lightOrDark, chooseRes and themedDrawableRes. The helper should offer one consistent vocabulary that every call site uses, so that theming code is easy to read, search and maintain.

In NeoFunctionSwitch, getNormalDrawbleAuto picks between whiteShadow and darkShadow with lightOrDark. refreshUi colours the function name and the icon with disabledColor() when the button is off and with normalColor() in the default branch. Other views ask the same helper for the same values under other names, such as textColor(), primaryTextColor(), textPrimaryColor, chooseRes and themedDrawableRes. Scattered aliases like these make each screen read differently. They also make it hard to tell whether two calls really return the same colour.

I am settling on getter-style names: getTextPrimaryColor, getTextDisabledColor, getTextSecondaryColor, getDecLineColor and getArrowColor. The pickers become selectRes for light and dark resource pairs and pickColor for colour pairs. I am not keeping the old names as deprecated aliases, because that would keep the duplication alive. Here this means lightOrDark becomes selectRes, disabledColor() becomes getTextDisabledColor(), and normalColor() becomes getTextPrimaryColor(). The branch logic, visibility, rotation and animator cancel stay exactly as they are. I still need to confirm that normalColor() and disabledColor() returned the same values as the new getters, or the switch will change colour. Every other caller has to move in the same pass. A test should check the enabled and disabled text and tint colours in both light and dark mode.